The menu screen and the other screens animate through a tweening layer whose API is unreadable: tweens are built with calls like `a.d_2.P(...).M(...).z(...)`, sequences with `a.c_2.G().I(...).H(...)`, and accessors are registered with `a.d_2.K`. Nobody can tell what a line does without tracing into that layer, so even small animation changes are risky. These screens should use the standard aurelienribon tween engine API directly, with the same targets, tween types, durations and ordering as today. Every fade, camera slide and timed sequence should look exactly as it does now.

Today the screen keeps `actionPool` as an `a.h_2` and creates it in the constructor. Every animation follows one shape: `a.d_2.P(target, type, duration)`, then `.M(value)` for the end value, then `.z(actionPool)` to start it. The level grid fades, the difficulty selector, the level select group, the main menu buttons, and the camera moves in `returnToMain`, `showControllerSetup`-style code, `showRecordedGames`, `openChallenges` and `showChallenges` all use it. `fadeToMain` chains a pause of 1.0 and then a 0.75 camera tween with `a.c_2.G().I(...).H(...).z(...)`. The render loop advances everything with `actionPool.d(d)`, and `registerActorTypes` binds each class to its accessor through `a.d_2.K`.

Nothing is functionally broken. The problem is that the single-letter names hide what is happening. Each call maps one to one onto the tween engine: `P` is `Tween.to`, `M` is `target`, and `z` is `start`. `G` is `Timeline.createSequence`, `I` is `pushPause` and `H` is `push`. `K` is `Tween.registerAccessor`, `d` is `TweenManager.update`, and `b` on the manager is `killTarget`. Because the mapping is exact, I can switch the calls directly. I considered wrapping the existing layer in a readable facade, but that would leave two layers to maintain and still tie the accessors to `a.e_2`.

Every tween type integer has to stay as it is: 1 and 2 for the camera axes, 4, 5 and 6 for actors. The accessors switch on those numbers, and a renumbered type would quietly animate the wrong property. Durations and targets stay the same too, including the 0.0001 and 0.01 near-zero alphas, the `fade / 5.0F` menu fade, and the `k / 2.0F`, `k * 3.0F / 2.0F` and `j * 5.0F / 2.0F` camera targets.

`registerActorTypes` registers the Camera accessor and the `d0.h_2` accessor twice. I'll keep the same order so the last registration still wins, as it probably does now. There is also a naming trap. The screen already calls `new TweenAccessor()` for `d0.c_2`, which is one of the game's own accessor classes. If I imported the engine's `TweenAccessor` interface into this file, that name would become ambiguous, so I'll import only `Timeline`, `Tween` and `TweenManager`.

The type change reaches beyond this file. `ScrollMenu` reads `menu.actionPool`, so its kill-then-start in `showPage` has to use `killTarget` and `Tween.to`. `KeyBindingScreen` takes the manager as a constructor parameter, and `EndGameScreen` starts tweens on `gameplayScreen.tweenManager`, so both need the same rewrite. Every accessor registered here must implement the engine's `TweenAccessor`, with `getValues` and `setValues` replacing `b` and `a`. That includes `buttonBar`, which is registered for `ScrollingBackground`. `optionsMenu.slideClosed` and `creditsPanel.moveLeft` receive `actionPool`, so their signatures still need a look. The remaining accessors and callers I haven't opened will need the same treatment.

A test should start a tween on a `TweenManager`, update it past its duration, and check that the accessor's value lands on the target. For `fadeToMain`, the camera x should stay put through the first 1.0 of updates and reach `k / 2` after another 0.75. For `ScrollMenu.showPage`, calling it twice quickly should leave only the second slide running. For every accessor, `getValues` and `setValues` should round-trip each type number they handle.